The comments in the SoulRules class are written in German, while the project around them is probably meant to be read in English. This covers the class description, the note on the sixteen palette colors, the descriptions of what the palette and name checks return, and the inline remarks about the glow color and about invalid blocklist entries. Contributors who do not read German cannot follow the intent of these rules. Every comment should be in plain English, and the class should behave exactly as it does now.

SoulRules holds the rules for choosing a name and the limits of the color palette. Its behavior is easy to follow: checkPalette returns null when the colors are acceptable and otherwise a translation key such as "palette_unknown" or "palette_cost", and checkName works the same way for names. The explanations are the hard part, because they are all in German. That covers the class Javadoc, the note on SWATCHES, the return convention of both check methods, the remark that a glow too close to SoulGenerator.COST_COLOR counts as too costly, and the note that an invalid pattern entry caught as PatternSyntaxException does not block naming.

I want to translate each comment in place and keep its meaning and position. I will not rewrite the comments into fuller documentation. Keeping the scope to comments means no identifier, string literal or translation key changes, so anything that depends on keys like "name_blocked" or "palette_cost" is untouched. The existing German uses ASCII spellings such as "Uebersetzungs" for "Übersetzungs". The English needs no special characters, so the file's encoding stays a non-issue.

The translations have to match what the code does. The return-value comment should read roughly "Null = acceptable, else the translation key of the reason", which fits both methods returning null or a key string. The cost comment must keep the idea that closeness to the cost hue is what gets rejected, matching the comparison that uses less than COST_COLOR_MIN_DISTANCE. Since only comments change, there is nothing new for a test to check. The existing tests, if any, should pass unchanged.